Our Robolectric UI tests mostly "tap" by calling performClick directly, which fires a view's listener even when a user could not touch it: hidden, disabled, or covered by another screen. A test can then pass while the real button is invisible or greyed out. There is a shared helper that checks a view is shown and enabled, but few tests use it, and the location tests define their own different version. Every click in these tests should behave like a real user's tap: fail loudly on an unreachable view, and let the screen process the tap before the test continues.

Right now the shared base class WithBackend has a tap(View) that asserts "not shown" and "not enabled" and then calls performClick. LocationJobsTest declares its own static tap(View) with the same name. That one skips both checks, calls performClick and then idles the main looper, because the screens' click listeners ignore a tap until the main looper's work has run. So the location tests get the looper handling but not the checks, and they still call raw performClick in many places. The other suites (CheckoutPaymentsTest, ShellActionsTest, StartTest, CartCheckoutJobsTest, HomeScreensTest) also mostly call performClick directly. HomeScreensTest does its own shown-and-enabled assertTrue before clicking.

The underlying problem is that performClick works on any view. Our assertions are about what a user can do, so a click that no user could make proves little. The looper handling matters as well. Without it, a tap that follows another tap can probably be dropped by the listener, and a test can end up depending on when settle() happens to run.

I want one tap that does both: it asserts the view is shown and enabled, clicks, and then idles the main looper. I'll put the idle into WithBackend.tap and update its comment, so the local copy in LocationJobsTest becomes redundant and I can delete it. Its callers then resolve to the inherited helper. I could have kept two helpers, one strict and one that idles, but the location copy already shows how easily they drift apart. Each caller can still add settle() or await() after the tap for background work. Then I change every remaining performClick in these suites to tap. That includes dialog buttons in clickDialog, sheet buttons, radio buttons, list item views, tab views and snackbar retry. HomeScreensTest's hand-written assertion goes away because tap now covers it.

Making the checks strict will expose clicks that only worked because performClick ignores visibility. The cart step in the delivery flow is one. After adding a product it clicks R.id.fb_cart, and I expect that view not to be what the user actually sees. The floating price bar, R.id.ll_price_floating, is the visible entry to the cart, and it appears only after the cart updates. So I'll await ll_price_floating.isShown() and then tap it. The existing five-second ShadowSystemClock advance stays in front of that wait. For RecyclerView items, the explicit measure and layout calls stay, so the item views are laid out and attached before the tap.

Idling after every tap changes timing in a few places. CartCheckoutJobsTest taps cl_track_container twice in a row. With the looper now run between the two taps, the second tap is probably no longer ignored, so the status assertions after it need a check. Dialog buttons often dismiss the dialog, and idling right after the click lets that dismissal finish before settle(). That should be harmless, but the following dialog lookups via ShadowDialog.getLatestDialog deserve a look.

Once the suites run green, they pin down the real contract: every path they exercise is reachable by tapping views a user can see and use. The delivery test should now get to checkout through the visible price bar. If any tap starts failing on "not shown" or "not enabled", I'll treat it as a finding about the screen, or about a wrong view id in the test, and not as a reason to loosen the helper.